When a user has downvoted an item and then switches to an upvote through this alternate path (the one for items without an http link), the displayed count jumps by two. For example, 10 becomes 12, and feedItem stores the same wrong value. The upvote button handles the same switch and leaves the count at 10. The two paths should agree, so the count shown and stored stays consistent no matter which control the user taps.

In the branch where upVoteBtnTag is "bg1" and downVoteBtnTag is "bg4", both the dark-mode and light-mode sub-branches read voteCountText, parse it, and add one to get count. The count + 1 that is shown and written back to feedItem then adds one more. So the switch from downvote to upvote moves the number up by two. The explanatory comment describes exactly this 10-to-12 result. The upvote button's own handler leaves the value unchanged in the same state, and that is the behaviour I want to match. The cause is the sign of the adjustment at parse time. Flipping it to subtract one means the later count + 1 brings the value back to where it started. That is the smallest change, and it leaves sendVote, the tag updates, and the drawable and background changes untouched. I am not reworking how the later increment is applied.

Both theme sub-branches share the same bug, so both need the fix, and the comment above them has to describe the new result. The same copied pattern exists in the other feed adapters, each with its own parse-and-add under different view names, so each gets the same sign flip. Other adapters with this pattern may still need a look. A test should start an item in the downvoted state at 10, trigger this path, and assert that both the displayed text and feedItem read 10, matching the upvote button path in both dark and light mode.